RenderLayer names its members for the wrong things. updateSize stores a top-left offset, updatePosition stores a size, scale holds the transform origin, and outline holds density. The tests in LayoutTest call these methods, so each test reads as if it sets the opposite property, and its comments about pivots and sizes seem to contradict the calls. The names should match what each member does, so the layer code and its tests can be read without tracing every method.

At present, updateSize(long j) compares j to layerData.topLeft and pushes it to impl.setPosition as x and y. It is really a move. updatePosition(long j) returns early when j equals this.size, and otherwise stores it as the size, marks both matrices dirty and invalidates. It is really a resize. The field scale defaults to PackedOrigin.DEFAULT and later becomes a pixel pivot, so it is the transform origin. outline holds Checks.defaultDensity(). I am renaming these to move(position), resize(size), transformOrigin and density. A rename and no more. Comments or docs could explain the mismatch instead, but the misleading names would still spread into every caller. The one comment that talks about "the first updatePosition" needs to say resize. No behaviour changes: unchanged sizes still return before any sync, and the offset is still pushed only when it changes.

In LayoutTest, every updatePosition call becomes resize, the updateSize call becomes move, and the assignment to scale becomes transformOrigin. Now the assertions read correctly. move(10L << 32 | 20) leaves backend.top at 20. resize(200L << 32 | 100) shows up as backend.size. Resizing again to the same size leaves dirtyLayers empty. The pivot test still checks that an unset pivot follows the new size. Other callers of these members across the project probably need the same renames, and I still need to look for them.